The feedback screen's code is hard to read in a few places that have nothing to do with its behavior. The keyboard-dismissal calls pass a bare 2 and need a comment to say what it means. The text-watcher callbacks use meaningless parameter names. The background task that sends the survey is named as if it fetched data, and it captures the built XML through a redundant second variable. The settings screen's notification-permission check compares against a bare -1 in the same way. I want this code to read clearly on its own, with no change in what either screen does.

In FeedbackFragment, the radio-group listener and the feedbackPanel click listener both call inputManager.hideSoftInputFromWindow with a literal 2. The radio listener carries a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the panel listener has no such comment. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly in both places and drop the explanatory half of that comment. I'll keep the part that says choosing an answer dismisses the keyboard. The flag value is identical, so behavior doesn't change.

The city TextWatcher names its int parameters i, i1 and i2. That hides the fact that the two callbacks give them different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use those framework names. Neither body reads the ints, since onTextChanged only calls checkFields() and beforeTextChanged is empty, so renaming them is purely cosmetic.

In the submit path, the StringBuffer sb gets aliased to a final sb2 "so the anonymous task can capture" it. The alias suggests a capture rule matters here. I still need to confirm that sb is never reassigned after it is built, or that it is declared final. If so, the compiler accepts the direct capture, and I can remove sb2 and use sb inside doInBackground. The task variable getDataTask is misleading because the task sends the survey through ESRBWebService.logSurveyV1Response. I'll rename it sendSurveyTask and rename the varargs parameter from urls to params, since no URLs are passed. The UTF-8 round-trip and the false-on-UnsupportedEncodingException path stay exactly as they are, and so does the no-network dialog branch.

SettingsFragment.checkPermissions has the same magic-number pattern: it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS to -1, with a comment naming PackageManager.PERMISSION_DENIED. I'll import android.content.pm.PackageManager, compare against the constant, and delete the comment. The other option would be to keep the literals and comments, but comments like that drift, and the constants document themselves.

All of these edits are meant to leave runtime behavior the same. A test, if anyone writes one, should pin down that choosing a radio answer or tapping the panel still hides the keyboard only while something has focus. It should also check that submitting with a connection still sends the same XML payload, and that the settings screen still takes the request-permission path when notification permission is denied. Getting the project to compile after removing sb2 is the main check I need, because that is the only edit that depends on a language rule.